Deep links can crash the app. A webview link with no url parameter fails, and so does a user link whose id is not a number. Such links should be ignored quietly, and valid links should keep opening the page as they do now.

In the scheme handler, the "webview" branch takes the url query parameter and passes it straight to Uri.parse. Then it reads innerUri.getQueryParameter("share"). If the link has no url parameter, the value is null, and parsing it probably throws before anything opens. The "user" branch calls Integer.parseInt(idArg) directly, so a missing or non-numeric id throws NumberFormatException out of the handler. Both are bad external input, not programming errors, so the right response is to do nothing.

For webview I return early when TextUtils.isEmpty(url). That covers both null and an empty string. I do this before parsing, so the finish() of the Activity further down is also skipped. For user I wrap the parse and open in a try/catch on NumberFormatException. Pre-validating digits would miss overflow, so the catch is the simpler choice.

Tests should check three things. A webview link without url, and a user link with an alphabetic or absent id, both return without throwing. Valid links still open the expected page.